The static inflate overloads in the generated data binding classes (HintsActivityBinding, MainmenuActivityBinding, LevelcompletedActivityBinding and probably others) cast the result of ViewDataBinding.inflateInternal to their own type. That cast is redundant and triggers redundant-cast warnings. The boilerplate should read cleanly without them, and callers should see no change in behaviour.

Each inflate overload that takes a component calls ViewDataBinding.<HintsActivityBinding>inflateInternal with the layout id R.layout.hints_activity, then casts the result back to HintsActivityBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time and adds nothing at run time. It is noise that lint or the IDE flags. The fix is to return the call's result directly. I keep the explicit type argument because it is what carries the type, and it matters more than inference here. Both overloads change: the one with root and attachToRoot, and the one that passes null and false. Their signatures, annotations and comments stay as they are.

The same pattern sits in MainmenuActivityBinding, LevelcompletedActivityBinding and probably the other binding classes, so I apply it everywhere to keep them consistent. One thing a test should pin down is that the project still compiles without warnings. Each inflate call should still return a binding for the expected layout, both attached to a parent and unattached with no parent.